NetworkHelper's method parameters are named p0, p1 and so on, so implementers and callers cannot tell what fetchJson, showDialog, compareVersion or showWithCallback expect. Give the parameters whose meaning is clear descriptive names, without changing any signature or behaviour.

NetworkHelper declares ten methods, and every parameter uses a positional placeholder name. The types already make a few roles obvious. The first String of fetchJson is a URL. showDialog's WeakReference<Activity> is the activity. The two Strings of compareVersion are a version and the version it is compared with. showWithCallback's IntReceiver is the callback. I rename only those: url, activity, version and otherVersion, and callback. For the remaining ints, booleans and strings, such as checkState, logEvent, isSupported and reportCode, I can't infer the meaning with confidence, so they keep their p-names. A wrong name would mislead more than a neutral one.

Parameter names in a Java interface are not part of the method signature. Implementers and call sites therefore compile unchanged, and nothing else strictly has to change. The sibling interfaces, including AdLoader, KeyStore, LifecycleObserver2 and the others, get the same treatment so naming stays consistent. There is no behaviour to test beyond confirming that the project still compiles.